The feature-path map in PathManager has no entry for on-demand video visits. Requests for that feature path therefore cannot launch anything, even though the Epic library provides an entry point for it. Users who pick the video visit feature should land in the on-demand video visit flow, just as they do for the other features.

PathManager keeps a map from FeaturePathId values to lambdas. Each lambda takes a patient, a context and a listener and forwards them to a matching EpicLibrary launch call, for example launchTrackMyHealth for TRACKMYHEALTH. At present the map ends at TRACKMYHEALTH. A VIDEOVISIT path has no launcher, so a lookup for it probably returns null and the feature quietly does nothing. The fix that fits is one more map entry in the same form as the rest, pointing VIDEOVISIT at EpicLibrary.launchOnDemandVideoVisit, with a trailing comma added after the TRACKMYHEALTH entry.

I prefer this over a special case in the dispatch code because every other feature is wired through the map. I still need to confirm that FeaturePathId.VIDEOVISIT exists and that launchOnDemandVideoVisit takes the same three arguments. A test should resolve VIDEOVISIT through PathManager and check that it calls launchOnDemandVideoVisit with the same patient, context and listener.